In the friend list, ticking one friend's checkbox and then scrolling makes the tick appear on other rows, and rows can show the wrong state. This happens because row views are recycled. Each row's checkbox should show only whether that friend was ticked, wherever the list scrolls, so that users can trust which friends they selected.

Right now `getView` in `AdeptarFriendList` reuses a `convertView` and its `ViewHolder`. It sets the checkbox tag to the row position, but it never sets the checkbox's checked state. A recycled view keeps whatever tick it had from the row it last showed, so a tick on row 0 shows up on whichever row reuses that view. The adapter has nowhere to remember ticks by position, so the view is the only place the state lives. I'll keep a `SparseBooleanArray` of ticks keyed by position in the adapter. When the holder is first built, I'll attach an `OnCheckedChangeListener` once, and it writes `checked.put(tag, isChecked)`. On every bind, after setting the tag, I call `setChecked(checked.get(position))`.

The order matters. The tag must be updated before `setChecked` runs. Then the listener that fires during the rebind writes the correct value back under the new position, not the old one. Binding the listener once, rather than on every bind, also avoids making a new listener on each bind. Positions are the key, so if the list contents shift the ticks won't follow the friends. That fits how the tag is already used to map boxes back to the list. Code elsewhere that reads checked boxes probably still works, but it deserves a look. The test should build the adapter with two friends and tick row 0's box. Rebinding that same view as row 1 should show it unchecked, and rebinding it as row 0 again should show it checked.